Our background workers and API helpers compare HTTP response codes against bare numbers such as 200, 400, 401 and 302, scattered across many files. Replace these magic numbers with shared, readable status names so intent is clear and lint stops flagging them. Behaviour must not change.

In WorkerInstallFcmStatus, the result of api.postInstallAndroidFcmStatus is checked with response.code() == 200. Only then does it record tsInstallFcmStatus through sp.Analytics() and return Result.success(). The same literal-number pattern recurs in the other install workers, the sign-out, rate and sync workers, the thumbnail downloader and getUserSpaceReq. A reader has to know what each number means, and a static checker probably flags them as magic numbers. I will reference one shared set of names in the app.thenote package, such as HTTP_STATUS_OK, and import it wherever a code is compared.

I could use a library's own status constants instead. But the project-wide names keep the vocabulary consistent, including the redirect and unauthorized cases, and they avoid a new dependency. Those constants need to exist with the exact values 200, 400, 401 and 302, so I still need to check their definitions. The comparison stays exact equality with 200, so other 2xx codes still lead to retry, as the comments say. Tests, if any, should confirm that 200 stores the timestamp and returns success, and that a non-200 status does not.